The follow-list view model refers to library types by short, unclear names: a Consumer imported from a non-library package and an adapter class simply called `a`. These names need to point at the real RxJava and binding-collection-adapter types, so the follow screen compiles against those libraries and stays readable.

Right now FollowListViewModel imports Consumer from a local package instead of io.reactivex.functions.Consumer. When it builds the first-page FollowListItemViewModel, the one tagged JMUserList at index 0, it passes a `new me.tatarka.bindingcollectionadapter2.a()`. The related classes are moving to the readable library names: BindingRecyclerViewAdapter, ItemBinding, and MultiItemViewModel in place of a, c and f. FollowUserItemViewModel2 is also gaining an import of the RxJava Consumer. So this file has to pass a BindingRecyclerViewAdapter and take Consumer from RxJava. If it doesn't, its constructor arguments probably no longer match the item view models' new signatures. I am only changing names here. The end-marker condition and the wrapping of the page stay as they are.

Other uses of the old short names in this file still need a look. The FollowListItemViewModel constructor and any code in this file that subscribes with Consumer also need checking. A build is the main check. After that, a quick test that loading the first page still puts the JMUserList item at index 0 would pin down that behaviour is unchanged.